Two UI tests in the class-test teaching suite are flaky because they act on screens before those screens have finished loading. The change-plan test opens the period menu before the detail form is ready. The subject graph test taps the second section bar while the chart is still showing the first section's students. Both tests should wait for a known loaded state first, so they pass reliably.

In the change-plan test, the activity opens and we check for "Fractions", then go straight to the changePlan menu item. Seeing "Fractions" probably only means the header has loaded, not the show-more detail form, so the menu action can race with that form and the plan dialog misbehaves. I'll wait until the KaHOPeriodShowMoreDetailFragment is present in the activity, using the existing fragment helper, before touching the menu. That is a real readiness signal. A sleep would only be a guess.

In the subject graph test, once the sections chart lists C06A and C06C, we tap bar 1 right away. The grade and mark charts also load 6-A's data by default. If that default load finishes after our tap, it can overwrite the 6-C data and the test asserts on the wrong section. I'll wait for the mark chart to settle on 6-A's three students first, then tap 6-C. After that I expect grades B and C and a mark chart with two students. The check for two students can use getBarData directly, because the data is already non-null by then. Finally, tapping the C slice should leave only S008. The test should pin down this order: the default section's data shows first, and a later tap replaces it.